On the product detail screen, the comment list does not refresh when new comment data arrives, so the shown comments can be stale. Each time a full page comes back, the "more comments" footer is added again and can appear more than once. The list should show the current comments and at most one footer.

When the appraisal data comes back, the callback clears rateList and fills it from data.list, but it never tells rateAdapter that the data changed. The ListView therefore keeps drawing the old rows until something else triggers a redraw. In the same callback, when rateList.size() is 10 or more, dishrate_Listview.addFooterView(FoodView) runs with no check. Each repeated load stacks another footer. The empty branch already calls removeFooterView, so removal is handled; only adding lacks a guard.

I'll call rateAdapter.notifyDataSetChanged() right after the list is refilled. I'll add the footer only when getFooterViewsCount() is 0. That count is probably zero for this list unless some other code adds footers, which I should check before relying on it. A test should load two full pages in a row and expect one footer and updated rows. It should also load an empty result after a full one and expect no footer.